Pinned-header lists across the app build `PinnedHeaderEntity` rows with bare magic numbers, 1 for a section header and 0 for a data row. Nothing ties these literals to the values the multi-item adapter and pinned-header decoration check for, so a mistyped or mismatched number silently breaks headers or pinning. The item types should be named once in a shared place and used everywhere, with unchanged behaviour.

In the TiBao list contract, the grouping code splits receipts into `unAudit` and `audit`. For each non-empty group it adds a header entity with null data, type 1 and the section title ("待提交" or "已提交"), then one type-0 entity per bean carrying the same title. The adapter and decoration key off those integers. The same literals appear in other presenters and screens: ShenQing, Payroll, PickSubject, Allocation, ExpansionCenter, HomeQuickAdd and MoreFunctions. One comment even warns that the type must match what `PinnedHeaderItemDecoration.Builder` is given. That is the fragility I want gone.

I'll refer to `BaseMultiItemAdapter.TYPE_HEADER` and `TYPE_DATA` instead of adding a separate constants class. The adapter is what interprets the type, so the names belong with it. I need to confirm that those constants hold 1 and 0, so the rendered order and pinning stay identical. I also need to check that the decoration builders are given the same header constant rather than a literal. MoreFunctionsActivity also uses type 3, which has no named constant yet, so I'll leave it as is rather than invent one. For this file, only the import and the four constructor calls change, and the empty-section skipping and title strings stay the same. A test should pin that statuses 4, 2 and 0 still give header, 4, 0, header, 2 with the expected types, and that an empty section produces no header.